The activation guide screen still reaches the application context through an accessor on XyApplication that the rest of the app no longer uses. It should use the same application-context accessor as everything else, so the screen builds and its requests keep working.

ActiveGuideAty asks XyApplication for a context in two places. The first is the static initializer of requestQueue, which passes the context to Volley.newRequestQueue. The second is the ApiClient constructed to build the verification URL. Both call getContext(). The application class probably now exposes its context as getAppContext(), and the old name either no longer exists or should not be relied on. I will switch both call sites to getAppContext() and leave the arguments and the URL building alone.

I am not adding a getContext() alias back to XyApplication, because that would keep two names for one thing. Other classes that still call getContext() need a search, and they should be moved in the same pass. requestQueue is static and is created when the class loads, so the accessor must already return a non-null context at that point. A check that the screen opens and builds its request without a null context is the useful thing to pin down.